The alarm request codes on AlarManagerReceiver are named only by their numbers (CODE_100, CODE_102, CODE_103). Someone reading AlarmHelper or the tests cannot tell which code belongs to which alarm action without checking the values and matching them by hand. That makes it easy to pair an action with the wrong code. A wrong pairing means cancelling a different PendingIntent than the one that was scheduled. The codes should be named after the alarm they serve, the fast-in-park notify, connect notify and OSS token alarms. Their numeric values and the alarm behaviour must stay exactly the same.

Right now AlarManagerReceiver exposes three public static ints, CODE_100 = 100, CODE_102 = 102 and CODE_103 = 103, next to the action strings FAST_PARK_NOTIFY_ACTION, CONNECT_NOTIFY_ACTION and OSS_TOKEN_ACTION. AlarmHelper pairs each action with one of these codes in its schedule and cancel helpers: fast park uses 100, connect notify uses 102 and the OSS token uses 103. A PendingIntent is matched by its action and its request code together, so cancelling only works if both calls use the same pair. With number-only names that pairing lives only in the reader's head.

The fix is to rename each constant after its action and keep its value. Fast park becomes 100, connect notify 102 and OSS token 103. I'll keep the values unchanged so any alarm that is already scheduled is still matched by the cancel code. I could move the code into a small holder type alongside each action. That would touch more surface than a rename needs, so I'm not doing it. I'm also leaving the constants as they are otherwise, with no change to finality or types.

Every user of the old names has to move over. That covers cancelFastInParkAlarm, cancelNotifyAlarm, cancelOssTokenAlarm, initFastInParkAlarm and initNotifyAlarm in AlarmHelper, plus AlarmHelperTest and AppManagerTest. initOssTokenAlarm probably uses the OSS code too and still needs a look, as does any other caller in the project. The existing tests already pin the behaviour down. Logout must clear the three known alarms and leave the stray alarm armed with request code 101. The scheduled fast-park PendingIntent must carry the fast-park code. The receiver must re-arm the next alarm. Those tests should pass unchanged apart from the names.